When a merchant's Tuia ad spend is charged each day, every run gets a fresh serial number with a timestamp and a random suffix. So a rerun on the same day cannot find that day's ad-cost row. It may then book a second row and charge the account twice. Each merchant should have one stable detail per day, so a rerun finds and rewrites it.

The existing serial builder joins the operation code, the finance type code, a `yyyyMMddHHmmssSSS` timestamp, the relation id and a random four-digit suffix. That is fine for one-off operations, but no later run can ever rebuild the same serial. The daily consume job needs to look up the row it stored earlier with `selectBySerialNo`. It then updates it through `updateExpenditureById` instead of inserting, so the serial has to be deterministic. I'm adding a second builder rather than changing the existing one. Other callers rely on it being unique for each call.

The new key is the operation code, the finance type code, the day in `yyyyMMdd` from a passed-in `Date`, and the owner's id, with no random part. The caller controls which day is keyed. The test expects "GG1" + the basic ISO date + the merchant id. A test should pin that format and check that two runs on the same day produce one row with the rewritten amounts, and that the balance is not charged twice.